Dimension strings ending in "px" come out wrong. The converter is meant to return a value in dp, but a px input is currently turned into an even larger pixel count instead of being scaled down. Px values should convert to the matching dp amount, so layouts sized in px render at the intended size on every screen density.

This method returns a dp value. A null dimension gives 0, and a value ending in "dp" gives its number unchanged. In the px branch, the code strips the "px" suffix, parses the number, and returns density.toPx(amount). That treats the number as dp and multiplies it by the density, which is backwards: the input is already in pixels. On a density-2 screen, "10px" currently comes back as 20 when it should be 5. The comment has the same mistake, since it says px values are "passed through density.toPx".

The fix divides the parsed amount by density.toPx(1f), which is the number of pixels per dp. I use the toPx call already in this method rather than reaching for another Density accessor, so nothing else in the conversion path changes. I also update the comment so it matches the new behaviour. Density is always positive, so the division is safe. A test should check that "10px" at density 2 gives 5, that "10dp" still gives 10, and that null still gives 0. Callers that may have been compensating for the old inflated values probably need a look too.